The splash ad view's method for ending the show is called `endShow2`. The trailing "2" tells readers nothing, and its own log line already says `endShow()`. The listener classes also use unclear parameter names like `paramSplashAdView`, `splashView1` and `s`. Please give these clear names without changing any behavior.

`SplashAdView.endShow2()` is package-private and final. It returns early unless the config, its action listener and the entity are all present. Otherwise it reports exposure end, stops playback and fires the dismiss callback. Its caller set is `finishAd()`, the static `onMediaEnd(SplashAdView)`, the skip and close listeners, the countdown runnable once `showTime` has run down, and the click-type listener after every click type. Nothing about the "2" suggests there is a second variant. The method logs itself as `endShow()`, so renaming it to `endShow` brings the name in line with the log.

I'll rename it outright rather than keep a forwarding alias, because it is not public API. Every call site has to move with it. The other files I'm changing are probably all of them, but I still need to search the package for `endShow2` to be sure. While in the listeners, I'll rename the constructor and `onClick` parameters to match the fields and assign through `this.`. The order of calls in `finishAd` stays as it is: dismiss first, then click. Existing tests for skip, close and countdown dismissal should pass unchanged, and the project should compile.